Realm queries across the sync and log-loading code pass bare integers for string-match case and sort direction. Examples are `equalTo(1, "objectId", id)` and `sort(2, "eventDateTime")`. A reader cannot tell what `1` or `2` means without knowing Realm's internal encoding, and a wrong number silently changes matching or ordering. ELD event lists depend on that ordering. These calls should state case sensitivity and sort order explicitly, using Realm's public `Case` and `Sort` enums. Query behaviour must stay exactly the same: case-sensitive object-id matching and ascending event-time ordering where they apply today.

In this writer class, the local record for each incoming Parse object is looked up by `objectId` with `equalTo(1, "objectId", ...)`. For `LocalELDEvent` the unsaved and modified sync paths sort the pending queue with `sort(1, "eventDateTime")`. The integer form is unreadable, and it bypasses the typed overloads Realm exposes publicly. The other files touched alongside use `2` for sorts that their comments and intent describe as newest-first. They also use `1` for a result described as sorted "with direction argument 1 instead of 2" to get the opposite order. From that I read `1` as ascending and `2` as descending for sorting, and `1` as case-sensitive for string equality. So every `equalTo(1, field, value)` becomes `equalTo(field, value, Case.SENSITIVE)`, and every `sort(1, field)` becomes `sort(field, Sort.ASCENDING)`.

I prefer the enum overloads over named integer constants. They are Realm's documented API, they make a wrong value a compile error, and any future Realm upgrade keeps them stable. Keeping case sensitivity explicit, rather than falling back to the two-argument `equalTo`, makes the intent clear without relying on defaults. That also matches what `1` meant before.

The edge case that matters is ordering of `LocalELDEvent` uploads. Events must still go out oldest first, so ascending has to be preserved exactly. Object-id lookups must not become case-insensitive, or distinct ids could collide. The same conversion has to happen in every file that uses the integer overloads, and each needs `io.realm.Case` and `io.realm.Sort` imported. Any remaining integer call sites elsewhere still need a look. A test should insert events out of order and assert that the unsaved and modified queues iterate by ascending `eventDateTime`. It should also check that a lookup for an `objectId` differing only in letter case does not match.